When the app is started by a share (or an alarm), the phone's speech engine has not finished binding yet. Any text shared in that moment is silently dropped instead of being read aloud once the engine is ready. If an engine that was working later refuses to speak, the app must not keep showing itself as speaking forever.

Right now, starting an utterance in ChunkRunner sets `current`, flips `_speaking` to true and calls `tts.speak` once, ignoring what it returns. If the engine has not answered its init callback yet, speak returns ERROR and nothing is queued. The init listener only records READY or FAILED, so the shared text is lost. It also sets the language only in `init`, which a not-yet-bound engine probably ignores too. I'll route every speak through one helper. When the engine refuses while the state is still INITIALISING, it keeps `current` pending. On SUCCESS, the init callback sets pt-BR again and re-sends `current`. When the engine refuses after it has answered, the helper clears `current` and `_speaking`, but only if that utterance is still the current one.

The test shares text while the shadow engine is marked shutdown and asserts that lastSpokenText matches once onInit(SUCCESS) fires. It then marks the engine shutdown again, shares another text, and asserts that speaking ends up false.